Callbacks crossing between the Java-side glue and the Kotlin navigation composables do not line up. Java passes the app's Function0/Function1 values, whose invoke returns an object, but MainNavigation and its helpers only accept callbacks typed as returning Unit. The wanted outcome is that these entry points accept callbacks that return any value, so the wiring type-checks and behaves the same.

Today fn0 wraps a body typed as returning Unit into an e9.a_2 whose invoke calls the body and returns Unit. MainNavigation and the private Main take onConsumed typed the same way. Callers that hand over a Function0 whose invoke yields Any? do not fit those parameters. I widen the lambda types to () -> Any? on fn0, MainNavigation and Main. This is enough because Kotlin treats a Unit-returning lambda as a subtype, so existing call sites still compile. fn0's invoke keeps returning Unit whatever the body returns, so callers still get the same result. fn1 already takes (Any?) -> Any?, so it stays as it is.

I could add Unit-typed adapter lambdas inside each function, as BrainBlitzGameScreen and HomeScreen now do with their renamed parameters. Here that isn't needed because onConsumed is only passed on and called. The Java bridges that cast e9 values to kotlin.jvm.functions types change together with this. A test should confirm that onConsumed still runs exactly once after openTab is handled, and that a body returning a non-Unit value works through fn0.